In the paint screen, the method that applies a chosen colour takes its argument as a bare `i`. That reads like a loop index or a position, not an ARGB colour value. Every comparison in the method and both downstream calls use it, so the opaque name makes the colour-matching block harder to read and to maintain. The parameter should say what it holds. Nothing else should change: the same buttons shrink to 55 dp, the same paint colour is set, the ad counter still advances, and no caller should need editing.

`setColor(int i)` in `AnimalPaintActivity` runs on every colour pick. It first calls `counterForaAds()`, and the comment says every pick counts toward the next interstitial. It then matches `i` by exact ARGB int against `Color.BLACK`, `Color.RED`, `Color.WHITE`, `Color.YELLOW` and a run of `Color.parseColor` hex values. The matching button, with white mapping to the eraser, goes to 55 dp through `changeImageViewSize`. Finally it passes `i` to `drawView.getPaint().setColor` and to `currentColor`. The logic is fine. The trouble is that the name `i` hides the fact that the value is an ARGB colour, and `i == Color.parseColor("#8BC34A")` reads oddly next to the comments about opaque colours and exact matching.

I'll rename the parameter to `color` and update every use inside the method body: the thirteen comparisons, the `setColor` call on the paint and the `currentColor` call. A wider cleanup, such as replacing the if/else chain with a lookup table from colour to view or caching the parsed colours, would change how the code is laid out. That goes beyond a readability fix and risks altering which button shrinks for an unlisted colour. I keep this a pure rename. A parameter name is not part of the Java call signature, so callers that pass a colour int still compile unchanged.

One thing to watch is shadowing. Inside the method, `color` must not clash with a field or local of the same name that the body meant to reach. The body refers only to the parameter, `Color` (different case), the button fields, `drawView` and helper methods, so the rename introduces no clash within the method. It is still worth checking that the class has no `color` field used elsewhere in a way that could now confuse a reader. The comment above the branch talks about colours generally and does not mention `i`, so it needs no edit.

This is a behaviour-preserving change, so the existing expectations are what a test should pin down. A pick of each listed colour shrinks exactly its button to 55 dp. White shrinks the eraser. An unlisted colour leaves all buttons unshrunk but is still applied to the paint and reported to `currentColor`. The ad counter advances once per call. Any UI or unit test that already covers colour selection should pass untouched.